The blockade hurdle screen no longer builds against the current framework and data model. The framework's networking classes now live in a different package, and the shared dip-to-pixel helper has moved into the framework's utilities. The base fragment's cache hook has been renamed. The hurdle and grade beans now name the display title differently, and the hurdle-list endpoint helper has been renamed. The hurdle fragment should compile against these APIs and behave as before: same title truncation, same 50dp offset for the loading view, and the same list fetched for both the cached and the live request.

Right now this fragment imports ApiRequester and ApiResult from the framework's old net package. It converts 50dp for the loading view's top margin through DisplayUtils from the cyvorio base utils. It overrides onBuildCache to build its CacheRequest, and it reads gradeInfo.name for the header title. Both the cache hook and onProcess build their URL with ApiUrls.getHurdleListUrl(params[0]). The sibling fragments are moving at the same time to the network package, UIUtils.dip2px, buildCacheRequest, hurdleName on the beans and ApiUrls.getHurdleCategoriesUrl. So this file is left pointing at names that no longer line up. The fix is mostly mechanical renaming. The real requirement is to keep behaviour identical.

The title logic matters most. The current check is length() > 8, then substring(0, 6) plus "...". I keep that threshold and slice exactly as they are and only switch the source field to hurdleName. A name of 7 or 8 characters stays whole, and a 10-character name turns into 9 characters. The comment already describes this, so it stays valid. hurdleName probably comes in non-null the same way name did. I am not adding a null guard here, because that would be a behaviour change beyond the rename.

The cache override has to be renamed to buildCacheRequest with the same signature. If I only renamed the method and left an old override with @Override, it would not compile. If I dropped the annotation instead, the framework would quietly stop calling it and the cache would go cold. Keeping @Override on the new name lets the compiler confirm that the base class really declares it. The cache URL and the onProcess URL must keep coming from the same helper with the same argument, so the cached entry still matches the network result. Both therefore switch to getHurdleCategoriesUrl together. MainBlockadeFragment uses that helper for its hurdle list too, which suggests it is the intended replacement for getHurdleListUrl. getLoadingView().setTopMargin keeps taking 50dp, now converted by UIUtils.

Other things to check are any remaining callers of DisplayUtils or the old net package across the module, and the adapter or callbacks that may still read name on the bean. A test should cover the title at lengths 7, 8, 9 and 10. It should also assert that buildCacheRequest and onProcess produce the same URL for a given params[0], and confirm that the framework actually invokes the renamed cache hook.